On the personal info screen, backing out of the camera without taking a photo should leave the user on the avatar screen. It should not open the crop screen on an empty shot, just as a cancelled gallery pick already does. Also, uploading the new avatar through E27 and the other requests keep starting fresh Volley network threads. The app should make its requests without the thread count growing.

The avatar dialog sends the camera item to MediaStore.ACTION_IMAGE_CAPTURE and the gallery item to a picker. Both results then go on to com.android.camera.action.CROP. A cancelled pick already stops there, but the camera branch probably goes to crop without looking at the result code. With RESULT_CANCELED there is no shot, so crop gets a file that was never written. I'll make the camera result check for RESULT_OK in the same way the gallery branch does, and do nothing otherwise. The test first feeds the capture intent a RESULT_CANCELED and asserts that no activity starts. It then feeds RESULT_OK and checks that crop still opens, so the guard cannot hide the good path.

For the threads, the likely cause is that each request site builds its own Volley RequestQueue, and each queue starts its own pool of NetworkDispatcher threads. Routing every call through one app-wide queue keeps the count at that queue's pool of four. Queues that are stopped leave interrupted threads behind, and the count skips those. The test ends with Support.volleyThreads() at most four, after the E27 save and the member GET. Other screens' tests carry the same bound, so every request site still needs a look.